The catch blocks in the video player activity use arbitrary exception variable names such as excc, gree and g. This makes the code harder to read and search, and it is out of step with the cleanup going on in the other activities. The handlers should use conventional names like e, and e2 where a second one is needed nearby, and behave exactly as before.

In tube_video_downloader_videoPlayer, each try around d.b(videoPath, ...) and each try around the StartApp Banner or the adView.loadAd() setup catches Exception under a name that carries no meaning: excc, gree or g. The body only calls getStackTrace() on it. That call builds an array and throws it away, so nothing is logged. The names add noise and differ from block to block for no reason. I rename them to e, which matches the convention used in the whatsappapi activity. I use e2 for the second d.b handler, which keeps it distinct from the first one inside the listener.

This is a rename only. I leave the getStackTrace() calls as they are, and I leave the catch types and control flow untouched. Changing them to printStackTrace or to logging would change behaviour and belongs in separate work. Each variable is scoped to its own catch, so reusing e does not shadow anything. A build would confirm it, and no behavioural test applies.